The review list's check-item callback still calls Kotlin's Intrinsics null checks directly. Neighbouring review and ebook-sync classes use the project's shared null-check helper instead. This callback should match them, so null checks across the app go through one place and behave consistently.

Right now the consumer switches on its kind. Case 0 casts the object to Word, asserts the checkbox is non-null with the label "$checkItem", and calls bindWordItem. The default case casts to Sentence, asserts with "$sentCheckItem", and calls bindSentenceItem. Both assertions use Intrinsics.checkNotNullExpressionValue. The sibling classes ItemClickListener, CheckBoxClickListener and WordSentenceLoader, plus the sync code, are moving to ri.j0_2. There, v takes the place of parameter checks, u takes the place of expression-value checks, and s takes the place of bare checkNotNull.

These two calls check expression values, so j0_2.u fits, with the same label strings. I import ri.j0_2. I still need to see whether anything else in the file uses Intrinsics; if nothing does, the old import can go. A test should show that word and sentence items still bind the same way with a real checkbox. It should also show that a null checkbox still fails at this point and probably still names the same label.